The Base64 decoder's bit-packing code is cluttered with casts to byte that do nothing, on top of the cast that already wraps each expression. That makes the already fiddly shifting and masking harder to read and check, and it probably triggers redundant-cast warnings. The code should be cleaned up so it reads plainly while decoding exactly the same bytes as now.

In the decoding state machine, each new value for decoded or charTranslation is already wrapped in an outer cast to byte. Inside that, the shifted nextTranslation is cast to byte again, and the masks are written as (byte)0xf and (byte)3. Those inner casts only change bits above the lowest eight, and the outer cast throws those bits away. An OR done in int and then narrowed keeps the same low eight bits whether or not each operand was narrowed first. (byte)0xf is just 15 and (byte)3 is just 3. So dropping the inner casts and leaving the outer ones cannot change any emitted byte, even when an intermediate value is negative. I keep every outer cast, because those are the real narrowing to byte.

This is part of a wider tidy-up of redundant constructs, such as needless new String copies and needless casts on clone(), so no other logic changes here. A test should check that decoding gives the same output as before. Good cases are the "QQ" to 'A' case named in the comment, inputs that cover all three state transitions, and data whose decoded bytes have the high bit set.